In a video note's comment popup, a reply written by the note's author should carry the author badge on its reply row, whichever comment it sits under. Today this does not seem to hold for every comment: a reply from the author under an older comment, one that is not the newest in the list, looks like anyone else's reply. Readers then cannot tell which answers come from the author. The author badge should show on the author's replies under every comment in the popup, and a test on the video note screen should guard this.

The video note test opens its activity through a single helper, `open(user)`. It always builds the intent for note "20003" with the clip path, the way the home feed does. That is fine for the seeded note, but it does not let me build a note with a known set of comments and replies and then open exactly that note. To test the badge I need that control. So I keep `open(user)` as a thin wrapper that passes "20003", and add an overload taking the note id. Existing tests keep working unchanged.

The cause in the production code still needs a proper look. My guess is that the nested reply adapter in the comment popup gets the author's identity, or the state that decides whether `zz_tv` is visible, only for some rows. That could be the first bound row, or rows set up before the note's author is known. A later comment's reply list would then fall back to hiding the badge. The other comment tests changing in the text note and house detail screens deal with rows being rebound and reused, which points the same way: per-row state in these comment adapters is not always set again on each bind. Whatever the fix is, it belongs in the adapter binding, not in the test.

For the test I create the note through `MineApi` as user 10003, the author, so that no notices get in the way. It is a video note (type "1") with the clip as file path and a vframe cover. I then add an older comment, an author reply to it (type "1" with `responseId`), and a newer comment on top. Two comments means the one with the reply is not the first row. That is the edge case that matters. I open the note as 10003, tap `comment_bt`, and wait for a frame with exactly two children in the popup's `comment_rv`. I find the row for "较早的评论" through `row` from the text note test, which I import statically. Then I assert that the first child of its `ziresponse_rv` shows `zz_tv` as VISIBLE.

A test that used the seeded note could pass by luck, depending on where the reply landed. The test should pin down that the badge depends on who wrote the reply, not on the position of the comment that holds it.